The add-lock-list screen has redundant code in two spots. The share-app click handler prepends an empty string to the package name for no purpose. The WhatsApp contact-pick result goes through a throwaway local and a nested length check that is harder to read than the rule it implements. Tidy both so a reader sees the intent at once, with no change in what the user sees.

In the share handler, appPackageName is built by prepending an empty string to getPackageName(). That only turns a String into the same String, so I drop the concatenation. In onActivityResult for REQUEST_CODE_PICK_WHATSAPP, the code splits the "contact" extra on "@" and stores the first part in whatsappAddress. It then copies that into till_Ten_Digit_Of_Address and never uses whatsappAddress again. Next it checks length != 10, and inside that checks length > 10, trimming to the last ten characters only in that inner branch.

The outer != 10 check adds nothing: the inner > 10 test already excludes exactly ten. So I collapse it to a single > 10 check and assign the split result straight to till_Ten_Digit_Of_Address. The comment above it already states the rule: longer addresses keep their last ten digits, shorter ones are used whole. Addresses of exactly ten or fewer characters pass through unchanged, just as before. An address with no "@" still yields the whole string from split. A missing extra is still guarded by hasExtra. The related notification and start-screen classes get the same kind of cleanup. A test should feed addresses of 9, 10 and 12 digits, with and without a domain suffix, and check the logged value.